Across the app, the results of findViewById are cast to View even though the method already returns a View. Some int expressions are also cast to int. These redundant casts add noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In UserActivity.loadOneData, the lookups for add_layout and guanzhu_actioin_all wrap findViewById in a (View) cast. The target variables are plain View, so the cast is a no-op. Dropping it changes neither the type nor the behaviour. The listeners and the visibility logic keyed on PreferencesUtils.getUserid(context)==userid stay exactly as they are. I am touching only the casts. I am not adding a generic helper or moving to view binding, because that would be a much larger refactor for a cleanup.

The same pattern appears in many other activities and adapters, so I'm sweeping them all together. Casts to narrower types such as TextView and ImageView must stay, because they are still required. The (int) casts around keyTopH qualify for removal only if every operand is already an int, so that needs a look at their declarations. If all of them are ints, the cast really is redundant. This needs no new test, only a clean compile and a warning check.